The login permission check, like several sibling use cases, declares its event bus with the unclear type h.a.a.c and posts every outcome through an equally unclear method k. Readers cannot tell which bus the class depends on or how its results are delivered. These classes should depend on greenrobot's EventBus by name and publish their results explicitly as sticky events. A screen that subscribes after the background work finishes must still receive the latest login result, failure or error.

Today UserPermissionChecker receives an h.a.a.c through its constructor and stores it in eventBus. On its single-thread executor it reads the UserPermission. If getHasEgsPermission is true, it posts LoginResult. Otherwise it posts LoginFailure with PermissionDenied. On a p.j_2 whose b() is non-null, it reads the body, parses an error code and posts the matching LoginFailure. If that parse throws, or b() is null, it posts LoginError(Network). Any other exception is recorded to Crashlytics and becomes LoginError(Unknown). Every one of these posts goes through k, and nothing in the code says what k means for delivery.

I want the field and constructor typed as de.greenrobot.event.EventBus, and each post made with postSticky. Sticky matters here because the work runs off the main thread and can finish before a subscriber registers. A plain post would drop the result in that case, while postSticky keeps the last event of each type for late subscribers. I keep the branching, the error parsing and the Crashlytics recording exactly as they are. Only the bus type and the posting call change.

The sibling use cases share the same pattern: SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase and RecordRemoverImpl. I am converting them together so they all take the same bus type. Whatever constructs these classes probably still passes the old type and needs a look. A test should inject a real EventBus and drive each branch. It should then check that getStickyEvent returns the expected LoginResult, LoginFailure or LoginError with the right code or kind, including when the subscriber registers only after the work completes.